The shared Compose components (the fixed header holder, the generic header, dialogs, and the error dialog) now have one uniform set of parameter names. The curriculum main screen still uses the old names, so it no longer matches those components and has to be brought in line. Its behaviour must stay the same: back finishes the activity or pops the stack, loading shows the progress indicator, and the error and info dialogs keep their actions and texts.

Today, CvMain passes RFixedHeaderHolder a header plus body and loadingAnimation. Its RFixedGenericHeader gets title and onBackClicked. GenericDialogs calls RGenericErrorDialog with onPositiveButtonClick. ProfessionalProfileMinDataDialog calls RDialog with dialogTitle, dialogDescription, onPositiveButtonClick, state, isDismissible = true and positiveButtonText. Other screens are being moved to the shared names: content and showProgressDialog on the holder, onLeftIconClick on the header, and title, body, onConfirmation, type and confirmationButtonText on RDialog. This screen has to follow.

This is a rename at each call site, with no wrapper. I keep the lambdas as they are: the activity?.finish() ?: navigationController.popBackStack() fallback, the CvMainDialog placement, and the LOADING check that now feeds showProgressDialog. On the header I pass the curriculum value as text. Other screens pass their subtype under subtype, so I still need to check the header's signature and confirm that text is the right slot for an RToolbarSubtypes value.

The edge case is dismissibility. The comment says the info dialog must close without its button, but the new RDialog call has no isDismissible and no onDismissRequest. I need to check what RDialog now does by default so tapping outside still closes this dialog. The Studies screen still passes a positional false, so the flag or its ordering may have changed. Tests should cover three things. The info dialog can be dismissed outside its button. The error dialog's confirmation still calls onPositiveButtonClick. The loading state shows the progress indicator.